Launching a WeChat mini program or business webview depends on `registerToWx` having run beforehand. If it has not, the install check touches an uninitialized API, and the caller never learns whether the launch went out. The launch should register on its own when needed and report success or failure back to callers.

Right now the launch function returns nothing. Its install check calls `wxApi.isWXAppInstalled` directly, and the comment there warns that `registerToWx` must have run first, even when a separate appId is passed. `wxApi` is a lateinit, so calling too early probably throws. After that, the function calls `sendReq` on either the shared API or a freshly created one and throws away the Boolean result. Callers cannot tell a missing WeChat from a failed send from a success.

My plan is to call `ensureRegistered()` at the top. Registration may still fail, so I will also guard with `::wxApi.isInitialized` before the install check. In that case I show the same "请先安装微信" toast and return false. Both branches, the mini program and the `WXOpenBusinessWebview` with businessType 12, will return `sendReq`'s result. `ensureRegistered` lives elsewhere, and callers need checking now that they get a Boolean back. Tests should cover three cases: the unregistered path returns false without crashing, WeChat not installed returns false, and the send result is passed through.